The help center's "用户反馈" and "在线客服" entries open the webview through router calls with unclear one-letter method names. They should use the router's named extras and navigation methods, matching the rest of the app, so the code is readable and builds against the normal Postcard API.

Both help-center cases build a Postcard for "/app/webview_index". They put "title" and "url" with calls named `a` and finish with `j`. What those letters map to is unclear from the names alone. Since both values are strings, `withString` is the honest equivalent, and `navigation()` is the call that actually fires the route. The same pattern appears across the other router call sites being updated: `withString`, `withInt`, `getExtras` and `navigation`. So I'll bring this adapter in line rather than add a local helper or wrapper, which would just hide the API again.

I need to keep the existing split. Case 1 (feedback) goes through `ARouterAgent.buildWithLogin`. Case 2 (customer service) uses plain `ARouterAgent.build` with the user id appended to the URL as partnerId. Only the extras and navigation calls change. A test should pin down four things for each case:
- the route path
- which builder is used
- that "title" and "url" arrive as string extras with these exact values
- that navigation happens once per click